MultiTypeHandler's selection-adjustment code can't reach the offset helpers in EditorUi under the names and types it uses: Selection, SelectionLayout, SelectableInfo and AnchorInfo. It needs to reach them so selection handling compiles and behaves the same as the existing bg4/jk9/eo0/ag4-based logic.

EditorUi already has buildOffsetPair, adjustOffset and withItemOffset. They build and adjust selection anchors in terms of bg4, jk9, eo0 and ag4. MultiTypeHandler refers to the same concepts as Selection, SelectionLayout, SelectableInfo and AnchorInfo. It expects entry points with its own names: a fallback adjustment taking a layout and an f20 boundary, an anchor adjustment taking layout, info and the previous anchor, and a way to place an anchor at an offset within an item. Rewriting the existing helpers would disturb their other callers. Instead I'll add thin static forwarders, adjustFallback, adjustAnchor and anchorAt, that delegate unchanged and cast AnchorInfo to ag4 where needed. That cast is only valid if every AnchorInfo passed in really is an ag4. I'm relying on these types being the same under other names, but that still needs a look.

Other supporting pieces change alongside. Strategy gains a DEFAULT instance so the fallback has an f20 word-boundary function; i does not depend on the variant. Task gains isSuccessful/getResult/getException defaults, and Defaults gains a plain SETTING declaration for variant 19. A test should check that each forwarder returns the same result as calling the underlying helper directly. It should also cover a ClassCastException if a non-ag4 anchor ever reaches adjustAnchor or anchorAt.